The badge composables still cast the value read from the theme's sizes composition local to the old `theme.DesignSizes` type. The sizes type used by the theme now lives under `app.ui.theme`, so these casts no longer match what the composition local hands back. They may not compile, or they may fail at runtime. The badge padding (8 dp and 48 dp) needs to keep reading from the current theme sizes type.

In `BadgeCountContent`, two branches read `DesignTheme.LocalSizes` through the composer's `m` call. They cast the result to `DesignSizes` and pass `size8Dp` or `size48Dp` as uniform padding around a box aligned by `alignment`. The sizes type is moving to `app.ui.theme.VcdkSizes`, so the cast and its import have to move too. If the cast names a type the local doesn't actually provide, the `(DesignSizes)` cast throws ClassCastException as soon as the badge composes. I'm swapping the import and both casts to `VcdkSizes`. The field names `size8Dp` and `size48Dp` stay the same.

The local itself is still read from `DesignTheme.LocalSizes`, and the `theme.DesignTheme` import stays. I'm not touching that import here. Whether `DesignTheme.LocalSizes` actually supplies a `VcdkSizes` still needs checking. If it doesn't, the new cast fails the same way the old one could. The same rename has to happen in the sibling badge files: `BadgeBoxContent` (sizes and colors, where colors become `ColorScheme`), `BadgeSlot` (sizes and typography), and the screen files that cast to `AppSizes` or `AppTypography`. A test should compose the badge in both branches and check that it doesn't crash. It should also confirm the padding equals the theme's 8 dp and 48 dp values.